In the publish-guess picker grid, some local photos and video thumbnails fail to appear. This happens when the file path contains characters that have special meaning in a URI, such as spaces, '#', '?' or '%'. The image loader then gets a malformed address and shows nothing. Every local media file should show its thumbnail whatever its filename contains, in both the image and video cells.

In onBindViewHolder, both the VideoViewHolder and ImageViewHolder branches build the Fresco request from Uri.parse("file://" + models[position].filePath). Uri.parse treats its input as an already-encoded URI string. A raw filesystem path is not encoded, so a '#' starts a fragment, a '?' starts a query, and a '%' is read as the start of an escape. The path Fresco ends up resolving is then wrong or truncated, and the thumbnail silently fails. Uri.fromFile(File(path)) encodes the path properly and yields a correct file URI, so I switch both call sites to it and import java.io.File.

I'm not percent-encoding the string by hand, because that is easy to get wrong around slashes. Uri.fromFile is the standard way to do this. The GiantImageProcessor still receives the raw filePath, which is correct because it wants a path, not a URI, so that argument stays as it is. ResizeOptions and the postprocessor are unchanged. A test should bind items whose paths contain a space, '#' and '%' for both holder types, and check that the request's source URI maps back to the original path.